The logging helper used across the codebase is being renamed. SenderPresenceMonitor still imports and calls the old tv.belsario.util.LogUtil for its verbose messages about updating senders, removing timed-out senders and notifying warning listeners. It needs to move to the new tv.belsario.util.Logger so it builds against the renamed utility and stays consistent with the other classes making the same move.

SenderPresenceMonitor logs at verbose level in three places. One is when a sender's timestamp is refreshed. One is when a sender whose elapsed time reaches TIMEOUT_MS is dropped from the map. The last is when notifyListeners fans out onWarning along with the two warning flags. All three go through LogUtil.v. Other classes, such as MessageDispatcher and the new ScreenInitializer and ConfigFetcher, now import tv.belsario.util.Logger. If LogUtil goes away, this file stops compiling, so it has to follow.

I'm keeping the change to a plain swap of the import and the class name. Logger exposes v() the same way LogUtil did, going by its use in MessageDispatcher. So the tag, the format strings and the verbose level stay identical, and nothing changes about presence tracking, the timeout comparison or the listener loop. I'm not adding a deprecated alias for LogUtil. That would just leave two names around.

A compile is the real check here, along with a search for any remaining LogUtil references in the file. Existing tests of timeout and warning behaviour should pass unchanged.